The member-card test in MemberJobTest builds the customer-telephone activity with Robolectric, drives its keypad, and then leaves it running. That screen is never paused, stopped or destroyed, so it can keep state, listeners or callbacks alive after the test finishes and possibly leak into later tests. The test should close that screen properly once its checks are done.

Right now the test calls Robolectric.buildActivity on the intent taken from shadowOf(home).getNextStartedActivity(), runs setup(), and keeps only the activity from get(). It types "13911112222" on the keypad, checks that the bound object is the phone activity, waits until the server state shows the card "8001" holding that number, and calls CpffSelfServiceCustomerTelephoneActivity.clearCallback(). Because only the activity is kept, there is nothing to move it through the rest of its lifecycle, so it stays in the resumed state when the test returns. Anything it registers, or anything its teardown code would release, is probably never cleaned up.

I'll keep the ActivityController that setup() returns, read the activity from it with get(), and at the end of the test call pause().stop().destroy() on that controller. I use the controller and not phone.finish(), because finish() only marks the activity as finishing and does not run its teardown callbacks under Robolectric. The teardown goes after clearCallback() and after the waitFor on the server state, so the assertions still run against a live screen. Importing ActivityController is the only other change this file needs.